Several local variables in the Unit class still have meaningless placeholder names. There is an `n2` for the state a unit moves to when hurt, an `s` for the next waypoint link, `vboo`, `vobj` and `vval2` in the case-91 trigger-zone logic, and an `i3` for the random offset choice near the player. Anyone reading or debugging these paths has to work out again what each one holds. I want these locals to have descriptive names that say what they represent, with game behaviour left exactly as it is. The aim is that future maintenance of the damage, waypoint, trigger and positioning logic is easier.

This is a pure readability pass over four spots in Unit. In the damage handling, `n2` starts at 5 and becomes 29 when `hasBehavior(65536)` holds. It is then passed as the target state to `moveTo(393216, …)` or to `tryAction(…, …, 0)`, depending on flag 4 and on `stateFlags`. So it is the state a hit unit enters, and `hurtState` says that. I'm leaving the literals 5, 29 and the flag masks alone. Naming those would be a separate, wider change, and I can't yet be sure of their meaning everywhere they appear.

In the waypoint-following branch with `counters[3] == 1`, `s` is assigned inline inside the `findEntity` call from `waypoint.attributes[6]`. It is then copied into a per-kind attribute slot: 12 for kind 6, 10 for 27 and 56, 7 for 51 and 29, 13 for 41, and 15 for 61. It is the link to the next waypoint, so it becomes `nextLink`. I'm deliberately keeping the inline assignment inside the condition. Moving it out would read a bit cleaner, but the existing comment describes the subtle behaviour: the link is stored even when the lookup fails, while the phase only resets when it succeeds. Keeping the structure identical means that behaviour can't shift by accident. The type stays `short`.

Case 91 in `updateBox` is a trigger zone. It builds a rectangle from `tileX`, `tileY` and the widths in `attributes[7]` and `attributes[8]`. It checks that rectangle against the bounds of the entity referenced by `attributes[9]`, and it uses flag 128 to track whether that entity is inside. The boolean decides whether the enter or leave event fires, depending on `attributes[6]`. So `vboo` becomes `fire`, `vobj` becomes `watched`, and `vval2` becomes `box`. Before picking these names I need to make sure none of them is already a field or another local in scope within this big switch. Any name declared by a case body lives in the switch's block scope, so I'll check the other cases for a clash with `fire`, `watched` or `box`. Some of them may also shadow a field in a way that compiles but changes which value is read later in the case. I'll check that too and, if there is a conflict, pick slightly longer names.

In the later block, `i3` is a random index from `randomInRange(0,4)`. It is rerolled to exclude one value based on the quadrant of `diffX` and `diffY`, and it then picks one of several 35-tile offsets written to `counters[8]` and `counters[9]`. `offsetIndex` fits. The reroll loops and their comparisons stay exactly as they are. The number of random draws must not change, or the random sequence elsewhere would shift.

Every occurrence of each old name has to be renamed consistently inside its own scope, and there must be no stray uses after the visible region. For example, `hurtState` may be referenced after the facing logic later in the same block, and `fire` is used in the event dispatch that follows. I'll let the compiler confirm that nothing dangles. No other file should need changes, since these are all locals.

Testing is about showing that nothing changed. A unit taking damage should still enter state 5, or 29 when it has behaviour 65536. Waypoint chains should still advance and store the same attribute slot per kind. A case-91 trigger should still fire once per entry or exit. The random offset choice should still exclude the same quadrant value. If there are replay or snapshot tests, identical output before and after is the simplest check.